When a user picks several pictures at once through the photo screen (the "/main" route, picture-wall mode), every picture is sent to the crop screen, but the screen hands only the first cropped picture back to the caller and closes. The other crops are lost. The caller should get every cropped picture back once all of them are done. A single picture should still come back as the result's data Uri so existing callers keep working. Several pictures should come back as a list of Uris under the "imgs" extra. Without this, multi-select is effectively broken.

Today, in the REQUEST_IMAGE7 branch of onActivityResult, MainActivity takes the list from Matisse.obtainResult and starts one UCrop for each Uri. Each UCrop reports back under request code 69. That branch clears the Glide cache, puts UCrop.getOutput(data) into a new Intent as its data, calls setResult(RESULT_OK) and finishes. So the very first crop that comes back ends the activity. With two or more pictures, every crop after the first is dropped. Nothing in the activity tracks how many crops are still outstanding, so it has no way to know it should wait.

I plan to record how many crops were started, set to list1.size() when the picked list arrives, and to collect each cropped Uri in an ArrayList as the 69 results come in. Until the list reaches that count, the branch breaks without finishing. Once it does, I build the result. I considered returning a list every time, but the class comment promises the cropped Uri as result data, and single-image callers probably read getData(). So one Uri stays as setData, and only several go in a parcelable list extra named "imgs". The class comment needs updating to describe both shapes.

The camera path never touches the counter, so it stays at its default of 0. Its single crop result makes the list size 1, which is not below 0, so it finishes right away with setData as before. The same holds for a one-picture pick, where the count is 1.

Several crop screens in a row make it much more likely that the activity gets destroyed and recreated between results. The count and the collected Uris therefore go into onSaveInstanceState next to sourceFile and are read back in onCreate. The list is always saved, so reading it back should not give null. A cancelled crop still falls under the existing rule that anything but RESULT_OK finishes without a result. I am keeping that rule rather than returning a partial list. I also keep clearing the Glide cache once, only at the end.

On the test side, the permission grants and the shadow package-manager setup (the documentsui picker with its GET_CONTENT image filter, plus UCropActivity) move into a shared helper so the existing pickedPictureIsCroppedAndReturned and the new test use the same setup. The new test opens the route with doWhat 7 and maxCount 4. It answers the picker with an Intent whose ClipData holds two content Uris, which is probably what Matisse.obtainResult reads back. Then it answers the two crop requests in turn, echoing each request's OutputUri extra as the output.

The test should establish four things. The activity does not need a third answer. It is finishing after the second crop. Its result Intent has no data Uri. Its "imgs" extra equals the two output Uris in the order the crops were started. That order check matters, because callers will probably match the list positions to the order of the picks.